FungusRenderer has a few local variables whose names do not match what they hold, which makes the rendering code harder to read. In the two-pulse heartbeat curve, the two Gaussian terms are called `dosh` and `pom`, even though the comment above them calls them the first and second pulse. In the egg-drawing loop, the centre of each egg is stored in variables named `eyeCx`, `eyeCy` and `eyeCz`, but those points are eggs on the cap, not eyes. The names should describe what the values are, and the rendered output must stay exactly the same.

There are two spots to fix. The pulse function adds two Gaussian bumps and caps the sum with Math.min(1f, ...). The first bump is centred one tick after the beat with width 1.6. The second is scaled by 0.7 and centred at six ticks with width 2.2. The comment already calls these the first and second pulse, but the variables are named `dosh` and `pom`, and it is unclear what those refer to. Renaming them `first` and `second` makes the code match the comment, so a reader does not have to map one onto the other.

In the egg loop, each slot gets an azimuth and a radial distance `rr`. Cosine and sine of the azimuth give the horizontal position. The height comes from a dome profile above `capY`, and the max against 0 keeps the square root's argument non-negative near the rim. That point is the centre passed to `mesher.blobYaw`, with an upward offset of `r0 * 0.4f`. The `eye` prefix is misleading because the surrounding comments talk about eggs. The `Cx/Cy/Cz` suffix is also clumsy, so I will use `eggX`, `eggY` and `eggZ`. I could have kept the axis-letter style with names like `eggCx`, but the plain axis names read better next to `rr` and `capY`.

The change has to be a rename only. No arithmetic may change, no expression may be reordered, and no constants may move. Float evaluation order matters for exact output, so I will only swap identifiers. I also need to check that `first`, `second` and the `egg*` names do not shadow a field or an outer local in their methods. The names I know of in this area (`seed`, `slot`, `sc`, `t`, `time`, `alive`, `sp`) do not clash, but I will still look over the rest of each method. The oddly named `Mth` calls stay as they are, because they are not part of this cleanup.

Nothing outside these two methods should need updating. All the renamed variables are locals, and no other file changes. A behavioural test would only confirm that nothing changed. If the pulse function can be reached from a test, it is worth checking that it returns the same values at a few ticks, such as 0, 1, 6 and a large value, and that the value at tick 1 is capped at 1. The egg placement is best checked by eye in game or by comparing screenshots.